The teacher screen tests each carry their own private copies of the same small view-lookup helpers. Each has code to wait for a started screen, lay out a list and find a row, tap a row's text, collect texts, and walk a view tree. The copies in the exam, reports and paper-statistics tests are nearly identical, so a fix or tweak to one must be repeated in the others and they can drift apart. The teacher tests should share one set of these helpers, and each test class should keep only what is specific to its own screens.

In TeacherExamTest, `started` waits through `StandIn.waitUntil` until the activity's shadow has a next started activity whose component class name matches the given screen, then pops and returns that intent. `row` measures the RecyclerView exactly at 1080 by 4000, lays it out, and returns the first child that contains a TextView with the given text. `tap` finds that TextView and climbs parents until it reaches a view with click listeners, then clicks it. `rowTexts` lays the list out by calling `row(list, "")` and collects every TextView's text. `textView` and `views` do the recursive tree search, and `views` is why ViewGroup is imported.

TeacherReportsTest and PaperStatisticsTest hold the same bodies, sometimes word for word. TeacherReportsTest also has a `fragment` lookup over the support fragment manager and a `texts(View)` that lays out every RecyclerView under a root before collecting texts. The duplication is the whole problem here. None of the copies is wrong, but nothing keeps them the same.

I'll move them into one public final class of static helpers in the `com.dravania.xycp.ui.teacher` test package. The report and mashu tests sit in subpackages, so the class and its methods have to be public. I'm choosing static imports over a common base test class. The tests already call these as bare names like `tap(list, "...")`, so static imports keep every call site untouched. A base class would tie unrelated tests to one hierarchy only to share pure functions. The bodies move over unchanged, so the 1080×4000 layout, the empty-string trick for laying out without matching, and the walk up to the nearest click listener all behave as before.

TeacherExamTest keeps what is specific to it: the toolbar menu lookup, `startedForResult`, the dialog checks, and its own `texts(Activity, int)`, which returns an empty list when the list view is absent and otherwise delegates to the shared `rowTexts`. That overload keeps ArrayList in use there. ViewGroup is no longer needed, so its import goes. I'm also statically importing the shared `texts`, the View-rooted overload, to keep that import in all three tests. A method declared in the class probably hides a statically imported method of the same name, though. Any call to `texts(someView)` inside TeacherExamTest would then fail to compile, so I need to check that nothing there calls it. TextView and View are still used by the remaining dialog helper and the other code, so those imports stay.

The other two test classes change the same way: their private copies go, matching static imports come in, and imports that only the copies used are dropped. In PaperStatisticsTest that means Fragment, ViewGroup and ArrayList. I still need to check that each remaining import in those files is used by something else, and that every statically imported name is either called or harmless.

No behaviour of the app changes here, so no new test is needed. The check is that all three test classes compile and their existing assertions still pass. That shows the shared helpers find rows, tap the same clickable ancestor, and return started intents exactly as the private copies did.